The picture-preview binding refers to the camera through an unclear type name, `h_2`, in both its camera setter and the cast in its variable dispatch. It should use the camera library's readable listener type, `CameraListener`, so the code reads clearly and agrees with the other camera bindings.

Right now `PicturePreviewBinding2` routes variable id 213 to `setCamera` by casting the value to `com.otaliastudios.cameraview.h_2`. Id 325 goes to `setPicturePreview`. The setter deliberately stores nothing, because no binding expression reads the camera. The face scanner binding does the same with its own `h_2` import and cast on id 213. So `h_2` is just an opaque name for the camera listener type, and I am switching every reference to `com.otaliastudios.cameraview.CameraListener`. I change both the setter's parameter type and the cast together so they cannot diverge.

Behaviour stays the same: id 213 still casts and calls an empty setter, and id 325 still sets the presenter. The cast only works if callers pass a `CameraListener` instance, so I still need to check the callers and layouts that set variable 213. Other bindings get renamed too, for example the camera preview binding, which now uses `VideoResult` instead of `l_2` for id 324. A test should set variable 213 with a listener and confirm the binding accepts it without a cast failure, and also confirm that id 325 still reaches the presenter.